The sync classes hard-code magic values: the sentinel -7.922816251426434E28 for an unset double is repeated in many places, and so are the page size of 50 and the ten-minute sync wait. Give each value a single definition, so a change cannot miss a copy and pull and push stay in agreement.

In SyncPushInspectionRound, gpsLatitude and gpsLongitude go into the JSON only when they differ from the literal -7.922816251426434E28. The pull classes, such as SyncInspectionRound, use that same literal as the optDouble default. The push only drops unset coordinates if both sides use exactly the same number, and right now that holds only because the literal was copied correctly each time. SyncPushWorkOrder also uses it for GPS and for the checklist nominal, maximal, minimal and value fields. The batch size of 50 and the 600000 ms wait are also bare literals.

I'll reference a shared constant in Constants everywhere. That keeps the exact != comparison, which stays correct because both sides use the same double. An epsilon or a NaN sentinel would change behaviour for data that is already stored, so I'm not doing that. The constant must keep exactly the current value, or existing records that hold the sentinel would start being sent. A test should check that an entry set to the constant leaves out gpsLatitude and gpsLongitude, and that a real coordinate is still included. Other uses of the literal outside the sync classes still need a search.